The close buttons on our ad-gate and option dialogs are wired to a scattered set of near-identical dismiss listeners: SubscribeDialogCloseListener, DialogCloseListener, DismissClickListener, CloseClickListener and others. Every bt_close should use one shared dismiss listener. That way the behaviour is consistent and there is less duplicated code to maintain.

In ActionClickListener2, the premium gate dialog sets its bt_close handler to a SubscribeDialogCloseListener built with the dialog and mode 10. The same dialog also gets MediaActionListener for watching ads and ActionClickListener mode 16 for the go-pro text. Other screens do the same job with their own classes. ViewObserver uses DialogCloseListener, PlaybackChoiceListener uses DismissClickListener, and ClickRouter uses CloseClickListener. Each is probably just a (dialog, mode) listener that dismisses on click, and I am consolidating them onto DismissClickListener2.

I keep the mode argument exactly as it was (10 here) so any branch the shared listener takes on mode stays the same. I still need to check that mode 10 in DismissClickListener2 actually dismisses the dialog and does nothing extra. If it does, SubscribeDialogCloseListener may lose its last user, which needs a check before any cleanup. ActionClickListener2 may also need an import for DismissClickListener2. A test should open this dialog, tap bt_close, and assert that the dialog is dismissed and nothing else fires.